A comment in EntityAlcoholEmpty2's impact handling points to "line 348" as the place that stops the thrower from being hit. Line numbers go stale as the file changes. The comment should point to that guard so readers can find it reliably.

When the thrown bottle hits an entity, the impact code plays a sound. It then damages the entity with a source built by DamageSource.func_76356_a(this, this.getThrower()), using getEggDamage() for the amount. The comment above that damage call says "line 348" keeps the thrower from being hit. The comment sits near line 80 and points forward, so the line it names probably no longer matches the guard. The guard I mean is the check earlier in this same branch that excludes the thrower. Calling it "the check above" describes it by where it sits relative to the comment. That stays true as lines move.

I could instead name the method that holds the check. But the check sits in this same block, so pointing upward is shorter and clear enough. Other files have the same kind of stale line-number comment, and I'm fixing those to name methods. Nothing about behaviour changes, so there is nothing for a test to pin down.